The shared base for paged list fragments uses SmartRefreshLayout classes under short, unclear names (`l`, `c`) instead of the library's public API. The divider margin and the refresh callback should use the library's documented refresh-layout type and dp-to-px helper. This keeps the code readable and working against the library as published, while fragments are moved to the renamed setup hooks.

Right now the base fragment adds a grey divider whose horizontal margins are `c.a(8.0F)` on each side. I read that as an 8dp-to-pixel conversion, but the class and method names are unclear. `onRefresh` takes a parameter typed `l`, which is probably what the refresh listener passes in. Neither name says what it is, and they tie this file to library internals rather than its public packages. I want `RefreshLayout` from the api package and `DensityUtil.dp2px` from the util package, with no change in behaviour. The margin stays 8dp on both sides, and `onRefresh` still just calls `refreshData()`.

`onRefresh` is probably passed as a method reference. Its parameter type has to match what the library's refresh listener declares, so I should confirm the listener's signature before I rely on `RefreshLayout`. At the same time, HomeFragment and HotFragment are moving from `initParams`/`initViews` to `initView`/`initData`, from `mContextRef` to `contextRef`, and to `ImageLoader` in the util package. Any other subclass of this base probably needs the same renames. A check should confirm that a pull-to-refresh still reaches `refreshData()` and that the divider insets match 8dp on a real screen density.